The string resources used by the Tracks screen have short, unclear names like aev, aex, aex_brenda, acm_brenda and acj_brenda. Nobody can tell from the code which message a toast or empty-state label shows. The same problem appears in the guys grid, subscription and account screens. I want these strings to have names that say what the message is, so the code reads on its own and wrong-message mistakes are easier to spot. Users should see no difference: every screen should show exactly the same text as today, in both the Wapa and regular builds.

In TracksFragment, the Wapa-build branch sets the no-results TextView from R.string.acm_brenda and the TextBoxCustom body from R.string.acj_brenda. The empty-tracks toast uses R.string.aev. The "can't load more" toast picks aex_brenda or aex depending on WapoApplication.isWapaBuild. None of these names says what the text means, so checking that the right message goes to the right place means opening the resource file every time. GuysFragment uses the same acm_brenda, acj_brenda and aev, and also aes, aet, aeu and aew. SubscriptionFragment and AccountFragment use similar opaque names. I am renaming all of these together so one key keeps one name everywhere it is used.

I am renaming the keys rather than adding new descriptive keys beside the old ones. Two names for the same text would drift apart and leave dead entries behind. The new names describe the message itself, such as no_tracks_yet, cant_load_more_guys and no_one_here_yet_brenda, not the screen that shows it. That matters because no_tracks_yet is shared between TracksFragment and GuysFragment's mGridType == 4 branch. I keep the _brenda suffix so the Wapa/regular pairing stays visible. The Java logic stays as it is: same branches, same Gravity.CENTER, same Toast.LENGTH_LONG.

The string resource definitions themselves have to be renamed too. That includes every localized values folder that defines these keys, or some locale will fail to build or fall back to the default text. Any layout XML or other code that refers to the old keys also still needs a look. The compiler will catch stale R.string references in Java, but I should search the XML by hand. To test, the build should pass with no leftover old keys. Each renamed entry should keep its existing text, so the empty tracks, can't-load-more and Wapa no-results screens show the same wording as before in both build flavors.